Search criteria that carry geo data break today. A polyline, polygon or multipolygon value, or a locations tag, arrives as a JSON array or object rather than a plain primitive, and the search-criteria mapping can't accept it. The geometry should pass through to the built query intact, whatever JSON shape it has.

PolylineLambda keeps its captured value as a JsonPrimitive. Its sibling lambdas and the holders in SearchCriteriaMapper and SearchTagHandler use the same type, and the tag handler casts each incoming value to JsonPrimitive. Geometry is structured JSON. PolygonLambda, for example, calls getJsonArray on the geoTags holder. So a cast to JsonPrimitive fails, or at best narrows the type wrongly, as soon as an array or object flows through. The fix is to widen the type to JsonElement everywhere the geometry travels. Narrowing to JsonArray would be too strict, because locations or polygon may hold other shapes, and JsonObjectBuilder.put already accepts any JsonElement.

In this class only the import, the field and the constructor parameter change. Every caller and holder has to widen together, or the types won't line up, and SearchTagHandler still imports JsonPrimitive for other uses. A test should feed an array polyline and check that it ends up unchanged as the single entry of the built object.